The store UI tests press buttons by resource id: the top bar's tv_right, a dialog's tv_confirm, or a binding field like tvSave. These ids are not what a merchant sees, and a renamed or swapped view can make a test press the wrong control without failing. The tests should press controls by their visible localized label (Add, Save, Confirm), so they check the screen the way a user meets it.

In the store hub test, the staff list's Add is pressed by finding R.id.tv_right inside widgetTopNavigation and calling performClick. The staff add/edit save goes through tvSave, and the store-name dialog confirms through R.id.tv_confirm. None of these calls checks what the button says. If the top bar's right slot changes its text, or a view keeps its id but plays a different role, the test keeps passing while a user would see something else. The tests already share a clickText helper in the merchant test package, and findText is already used for assertions. So I'll switch each of these presses to clickText with the visible string, scoped to a container: R.string.tianjia in the top navigation, R.string.baocun in the add screen's root, and R.string.queding in the dialog view.

Keeping the search scoped matters. The root or the dialog could show the same label twice, so I'll use the narrowest view that holds the button. The same change is needed in the fees, wifi, table, and work-status tests, and in the fees and wifi tests the unused View imports go away. Each test should still reach its old end state, such as the activity finishing or "Harbour Cafe" showing in tvStoreName. That shows the label-based press triggers the same action the id-based one did.